When a user picks a language from the language dialog on the phone login screen, the switch should go through the same language mechanism the rest of the app uses. That keeps the chosen language consistent everywhere after the app restarts through the splash screen with the phone-login source.

Right now the dialog's item listener in LoginPhoneActivity calls AppLanguageHelper.switchLanguage with item.language. It then quits the auth page, finishes all activities and restarts via SplashActivity. The helper is a separate path for applying the language. I want this screen to use LanguageUtils.changeLanguage instead, passing item.code, which is probably the identifier that utility expects. That way the login flow stores and applies the language the same way as the other entry points. I'm keeping the quit, finish and restart sequence exactly as it is, because only the call that applies the language changes.

Once AppLanguageHelper is no longer referenced here, its import goes. I still need to confirm that the dialog's item type exposes code and that its values match what LanguageUtils understands. I also need to check whether AppLanguageHelper has other callers. A test should pin down that choosing an item makes LanguageUtils report that language as current after the splash restart.